The gift animation code in the video call room calls the SVGA player through single-letter names such as `i`, `i.d_3`, `h`, `a`, `b` and `d`. You cannot tell from them that this is an SVGA parser that loads an animation from a URL and plays it. Move the room and its gift callback onto the library's real, readable names. Playback behaviour must stay exactly the same.

Right now `VideoRoomActivity` keeps a `lateinit var parser: i`, sets it from `i.d_3` in `initView`, and calls `parser.h(URL(videoUrl), GiftAnimationCallback(...))` when it plays a gift. Before that call it sets `parsingVideo = true`, so gifts that arrive during parsing only get queued. `GiftAnimationCallback` implements `e.y.a.i.d` with overrides named `a()` and `b(videoItem)`. The real meaning is a shared SVGA parser, a URL decode call, and an error/complete callback pair. None of that shows in the names, so it is hard to see whether the flow is right. I'll use `SVGAParser` and its `shareParser()` instance. Keeping one shared parser, not building a new one, matches the old static-instance lookup. I'll call `decodeFromURL` with the same URL and callback, so the call is the same and only the names change.

The callback class has to change in the same step, or it won't compile against the new parser type. It implements `SVGAParser.ParseCompletion` with `onError` and `onComplete(SVGAVideoEntity)`. It builds an `SVGADrawable` with a fresh `SVGADynamicEntity` and calls `startAnimation()` on `svgIv`, still after `setLoops(1)` and making the view visible. The `parsingVideo` flag handling stays as it is. Other code may still use the old `e.y.a` types and needs a look. A test should check that a gift URL decodes and plays once, and that a failed load only logs.